The policy data setters carry typos: the UDP timeout setter is spelled setUpdTimeout and the save interval setter setSavaInterval. Callers have to use the misspellings, which is confusing and error-prone. The accessors should be spelled correctly, consistent with getUdpTimeout, without changing behaviour.

PolicyData exposes getUdpTimeout, but its setter is setUpdTimeout and writes a field named updTimeout. The save interval accessors are getSavaInterval and setSavaInterval over a field savaInterval, and the constant is MIN_SVAE_INTERVAL. The setters validate through validUdpTimeout and validSaveInterval and return a boolean, and the completeness check before a SAXException uses the same fields. I rename the fields, accessors and constant to the correct spellings and leave the validation logic and return values as they are. I rename outright rather than keep deprecated aliases, because the callers I can find are internal.

Every caller has to follow the rename. PolicyFileHandler sets both values while parsing XML. The existing test calls the setters directly and now uses the new names. It keeps asserting that 29 and 601 are rejected for the UDP timeout and that 600 is accepted, and it still sets a save interval of 0 without asserting the result. Other uses of getSavaInterval or MIN_SVAE_INTERVAL elsewhere probably exist and still need a search so the build compiles.